API endpoint paths are hard-coded as string literals inside each presenter and activity. The same SMS-code path appears twice, in the forget-password and register flows. We want every request path defined in one shared place, so a changed backend route is edited once instead of hunted down across screens.

Today ForgetPresenter passes literal paths to RxHttp.postJson: "/business/app/AppShortMessageController/getShortMessage" in sendCode and "/business/app/AppResetPasswordController/resetPassword" in changePassword. RegisterPresenter repeats that SMS path in its own sendCode, and the company, device, "my" and superior screens each carry their own literals. One device call uses "SwitcherController/open_close_switch" with no leading slash, which shows how these drift when nobody sees them side by side. I'll keep the paths as static string fields on a Constants class in the existing Constant package, next to Code. The call sites stay plain string arguments and the request chains don't change shape.

Each field has to hold exactly the literal it replaces, and that includes the switch path with no leading slash. Moving the paths must not alter any URL. Each caller also needs the Constants import. The other files changing alongside this probably need the same treatment, and I should still check for literals I haven't caught. A simple test should assert that each constant equals its former literal path.